WallpaperActionState handles two bits of UI itself: the "already downloaded" notice and the progress dialog. These should go through the app's shared delegate dispatch instead, so the state class gets thinner and the user sees the same thing as before.

Right now, when the file already exists in public storage, the download path shows a long Toast with msg_already_downloaded, logs that it is skipping, and returns. showProgress builds a non-cancelable ProgressDialog the first time and stores it in progressDialog. On later calls it resets message and progress to 0, and it shows the dialog if it is not showing. I want both actions handed to app.delegates.DispatchTask, passing this plus fileName or message, under codes 13 and 19. What those codes stand for is unclear from the names, so I still need to check that the handlers do exactly this work.

The guards stay in place before each dispatch: the null activity, url and busy checks, the early return (so busy is never set), and the AppCompatActivity/isFinishing check. The key edge case is that hideProgress still reads progressDialog. Handler 19 must therefore write the dialog back onto this state and reuse it rather than stack a new one. Tests should pin down three things. An already-downloaded file gives the notice and starts no download. Repeated showProgress calls keep a single dialog with progress reset. hideProgress still dismisses it.